The shared helper class still reaches protobuf messages and utilities through short names like `.a`, `.c`, `.d`, `jpx.a` and `Instant.i`. Those names are unclear, and they no longer match the names the rest of the code base now uses for default instances, fields and helper classes. The class should read in those names and build against the renamed classes. Behaviour must not change: the date labels per sort type, the event-id stamping, primary-photo lookup, the grow animations and the error dialog setup should all work exactly as they do today.

This class touches many generated messages directly. `setFormattedDateText` picks `createdAt_`, `modifiedTime_` or `lastViewedTime_` by sort type, falls back to `Timestamp.c` when a timestamp is null, and converts it with `jpx.a`. The event-id code writes into `ClientVisualElements$ClientVisualElementsProto` through `.d` and `.a |= 2`. `getPrimaryPhoto` walks `response.a`, `.a`, `.c`, `.b` and `metadata.a`. Someone reading these cannot tell what they mean without opening each message class. Related classes are moving to descriptive members. The new `VisualElementLite$VisualElementLiteProto`, for example, exposes `DEFAULT_INSTANCE` next to `k`. So this file should use the readable names wherever the owning classes now offer them.

The approach is a pure rename at the call sites. Every null fallback except `ClickTrackingCgi$ClickTrackingCGI.e` goes to the message's `DEFAULT_INSTANCE`. `clientEventId_` and `bitField0` replace `.d` and `.a` on the visual-elements proto, and the same mask 2 stays. In the people response I use `people`, `person`, `photos`, `metadata` and `primary`, and the photo check keeps testing bit 1 of `bitField0`. Timestamp conversion goes through `TimestampUtil.toMillis`. The sort-type comment in `setFormattedDateText` also has to name the real fields instead of d, e and f, or it will drift from the code it explains.

Helper classes change too. Interpolation comes from `MotionInterpolators.standard`. The error dialog is prepared with `ContextUnwrapper.prepare` and gets its account through `ComponentManager.setAccountId`. The last-element lookup reads `ElementTag` from `.tag`. `Checks.checkArgumentFormat` becomes `checkArgument` with the same template and argument. I still need to confirm that overload formats its `%s` the same way, so the CVE-root message keeps printing the snapshot node.

The riskiest spot is the recent-time check. It computes a cutoff from now with `instantOfEpochMilli.i(6L, ChronoUnit.HOURS).minusSeconds(1L)`. The surrounding comment talks about a cutoff derived from now, so `i` is probably `minus`. Before I rewrite it to `minus` I'll check what `i` really does, because if it adds, the time-only rule would flip for every recent item. The choice between the default, two, four and five labels has to stay exactly as it is.

I could keep the short names and add aliases, the way the visual-element proto keeps `k` beside `DEFAULT_INSTANCE`. But that leaves this file as hard to read as it is now, and readability is the whole point. Renaming call sites is mechanical and the compiler checks each one. Some references stay as they are for now because their owning classes haven't been reworked yet: `ClickTrackingCgi$ClickTrackingCGI.e`, `clickTracking.a & 0x800`, `messageBuilder.u()` and `clickTrackingCgi.d`. Other files need matching work, such as `ActivityUtils` moving to `or` and `Futures.transform`. Each renamed class must also still expose the old behaviour under its new member name.

Tests should pin down the behaviour rather than the names. `getPrimaryPhoto` should return the first photo whose metadata bit is set and marked primary, and null for an empty list. `setFormattedDateText` should show the right label and timestamp for sort types 2, 4, 5 and the default, and a null timestamp should fall back to the default without throwing. Stamping an event id should set bit 2 and the event id on the proto. The error dialog should carry its title, message and account id, and the grow animators should keep the 500 ms duration.